TaskRunnable carries dead weight. Two handlers read static fields into locals that are never used: `CorePlugin.customAuthDomains` in the data-collection toggle, and `FirestorePlugin.firestoreInstances` in the batch-write handler. Comments claim these reads exist only for a class-initialization side effect. The batch-write handler also casts values that should already have the right type: the path, the document option and the commit task. This clutter hides what the handlers really do and blocks the compiler from checking types. The goal is handlers that read cleanly, with the same behaviour and the same task results as now.

Two handlers in TaskRunnable read a static field and never use it. The data-collection handler assigns `CorePlugin.customAuthDomains` to a local before calling `App.getInstance(key).setDataCollectionEnabled(enabled)`. The batch-write handler assigns `FirestorePlugin.firestoreInstances` to a local before `FirestorePlugin.getFirestore(key)`. Comments justify both reads as triggering class initialization. The second read adds nothing: the very next statement calls a static method on FirestorePlugin, and that call initializes the class anyway. CorePlugin is different. Nothing else in that handler touches it, so I need to confirm that the `App` path does not depend on CorePlugin's static initializer having run. I'll check what that initializer does before I drop the read. Once both reads are gone, the imports of `InstanceEntry` and `CorePlugin` are unused and can go too.

The casts come from types the code already declares. `data.path` is passed through `Objects.requireNonNull`, which returns its argument's type. If `path` is a String field, the `(String)` cast does nothing. The same holds for `(PigeonMessages.DocumentOption)` on `data.option`. I should still confirm both field types in PigeonMessages.WriteCommand. The commit cast is different. `db.k.a(commit)` only returns something usable as a Task if `BatchAction` says what it produces. So I am changing `BatchAction` to implement `Function<FirebaseFirestore.Client, Task<Void>>`, with `apply` returning the `Task<Void>` that `client.write` already gives back. That matches `TaskUtils.forResult(null)` on the empty-batch branch. It only works if `client.write` really returns `Task<Void>`, and if whatever `k.a` is carries the function's result type through. I still need to check both.

I prefer fixing the types at the source over adding `@SuppressWarnings` to the raw cast. The compiler then checks that both branches assigning `xx` produce the same kind of task, instead of trusting a cast that fails only at runtime.

Edge cases: a null `path` or `option` still throws from `requireNonNull` inside the existing try. Behaviour around `firestore.k.b()` and the empty-mutations branch is untouched. Tests should cover three things. A batch with update, set and delete commands still commits and reports success through the callback. An empty batch resolves to null. Toggling data collection still completes the task with null. If the CorePlugin check turns up a real ordering dependency, a test should cover the first call made before anything else has loaded CorePlugin.